Two floor-plan tests pin down more than we want to promise. The cache test asserts that the complete summary pulls a second, linked plan out of the on-disk cache, counts it once and takes its pointer windows. The graph test builds a ring of plans that link back to each other and checks the edge that closes the loop. Linked-plan handling is being narrowed, so these tests should only check what stays true: a link to a plan that cannot be found is left out, and linked plans come from the given map or else the server.

Today summaryTakesEachCachedPlanOnceAndLeavesOutMissingOnes writes two cache files, ring.latest and ring2.latest. The locations r1 and r2 both link ring2:s1, and r3 links a plan called gone. The test expects four locations in total and one "desk" pointer window. That fixes deduplication of the linked plan and the merging of its pointer tags into the summary of the starting plan. In the graph test, the served ring2 links back to ring:r1, and graphExpandsEachPlanOnce… checks that expanding from the server gives an edge from s1 back to r1. Both tests depend on following links to another plan and taking each plan only once, and that is the behaviour being pulled back.

I keep the part that still matters and drop the rest, rather than rewriting the expectations for a new kind of expansion. In the cache test, ring.latest becomes one location whose only link points at gone. The summary for "ring" should report exactly one location, and "nowhere" should still give zero. The FloorPlanSummary import goes because the count is read inline. In the graph test, ring2 loses its floorplan_link back to ring and keeps only its desk pointer tag. The back-edge assertion and the DirectedGraph import go, and the test gets a name that says what it checks.

The counts that stay are 4 nodes when ring2 comes from the given map (r1, r2, s1, s9) and 3 when it comes from the server. Those still cover direct links. I should also check whether any other test relies on the ring2 back-link or on the summary reading linked plans from the cache.